BiometricWhatsNewActivity no longer fits its base class, BNZLoggedInActionBarActivity, which now appears to declare the view model factory itself. The activity's binding hookup also no longer matches the generated binding. The screen should compile again and keep behaving as it does now.

Right now the activity declares its own injected viewModelFactory as an internal lateinit. In a sibling activity on the same base class, BrameTecWarmupActivity, the same property is being switched to an override. So BNZLoggedInActionBarActivity probably exposes an abstract or open viewModelFactory now. A plain internal redeclaration would then clash with it. I'll make it an override lateinit and keep the @Inject annotation so Dagger still fills it. I should check that the base declaration's visibility allows an override.

The layout binding no longer takes the view model through an item property. I'll call setItemState(viewModel) instead, which is probably a setter on the binding class. Its exact name and argument type need checking against the layout. The observers for startActivity and finishActivity stay as they are, and they are still attached before the view model starts, so early events still reach the activity. A test should check that the activity gets its injected factory, the layout binds to the view model, and those navigation events still start or finish the activity.